BaseModel and the LiveData networking helpers (LiveDataCallback, LiveDataCall) now live outside the `anew` package tree. Callers still import them from the old `anew` paths, so they no longer resolve. Each caller needs to point at the current locations so the project builds again.

This file imports BaseModel from com.qualeria.aippt.anew.model.base and LiveDataCallback from com.qualeria.aippt.anew.net.livedata. Those types are moving up to com.qualeria.aippt.model.base and com.qualeria.aippt.net.livedata, so the two imports break. I could keep typealiases in the old `anew` packages to avoid touching callers. But that leaves two names for the same type, and the relocation is meant to be the single home. So I'm rewriting the imports directly.

Only these two lines change here. PageModel, ISJError, NetTask and the utils stay under `anew`, and I'm not moving them in this pass. The same rewrite applies across the presenters, services, the app-score dialog and the file that also imports NetWork from its new receiver.network location. Any remaining `anew.net.livedata` or `anew.model.base.BaseModel` references elsewhere still need a search. The real check is that the project compiles cleanly with no leftover old-package imports. Behaviour should not change.